The create-BSW-module-description action fails when the project contains a filtered resource that is empty or whose first root is not an AUTOSAR element. It should ignore such resources and keep searching the others, so the action still works in mixed or partially loaded projects.

Inside CreateBswModuleDescriptionActionProvider, the loop over EcorePlatformUtil.getFilteredResources(domain, project) takes resource.getContents().get(0) from every resource and casts it straight to AUTOSAR. The comment above it admits the assumption. An empty resource makes get(0) throw, and a resource whose first root is something else makes the cast throw a ClassCastException. Either way the action aborts before it can look at the other resources, and it probably never gets to the ARPackage that follows from the top-level packages.

I'll put a guard at the top of the loop body. If the contents are empty, or the first root is not an instance of AUTOSAR, the loop moves on to the next resource. I'll also reword the comment to describe the skip. The rest of the loop, including the topLevelPackages check, stays as it is.

I could filter the resources up front or catch the exception, but a continue keeps the change local and doesn't hide unrelated failures. This still looks only at the first root and ignores any AUTOSAR root after it, which matches the existing behaviour. A test should cover three resources: an empty one, one with a non-AUTOSAR first root, and a valid AUTOSAR one with packages. It should check that no exception is thrown and that the package comes from the valid resource.